The parameter names on the NoSql key interface don't say what callers actually pass. The login-error key is named for an app id, the reset-password and activation keys for a user id, and the transaction key for an order id, yet these keys are built from other values. The coupon-take key's parameter names and javadoc are similarly off. I want the names and docs to describe the real inputs, so callers don't key entries by the wrong value.

In the implementation, getUserLoginErrorKey prefixes "LoginError_" and getResetPwdNonceKey prefixes "ResetPwd_" to whatever string they get. So the interface names decide how a reader understands each key. Calling it appid, or userId for the reset-password key, invites someone to pass the wrong value. The implementation's own names (userCode, userID) drift from the interface too. I'm renaming the parameters to what the keys are really built from: emailOrPhone for login errors, nonce for password reset and transactions, and mail for activation. getKeyOfToday's argument becomes prefix, with its comment saying so. getNewCouponTakeKey's parameters become couponType and couponTakeId, and its @param tags follow.

In Java, parameter names are not part of a method signature. No caller or override breaks, the key strings stay the same, and existing stored keys keep resolving. I'm not renaming the methods themselves, because that would touch every caller for no change in behaviour. I'll update the implementation's names for the login-error and reset-password keys to match. The other implementing methods and their callers probably need a look to confirm they really pass these values. If a test is useful, it should pin the exact key strings, such as "ResetPwd_" plus the nonce, so a rename never quietly changes a key format.